Each Robolectric test class currently resets its own slice of the app's static state in its own setup and teardown. The coverage is patchy, so a test can pass or fail depending on which tests ran before it in the same JVM. Every test should start as if the app had been launched in a fresh process.

In this class, AccountJobsScreensTest, a @Before clears BeaFragmentActivity.mBeaconActivity and sets Utils.isFirstSetCity to true. An @After clears the location.latitude and location.longitude system properties. Its sibling test classes each do a different subset of this. Some reset isFirstLoad, some reset Utils.beacons, some reset the screen flags, and MapGameJobsTest nulls ImageManager2's static fields. No class resets everything, so leftover state from one class can leak into the next. Since every one of these tests extends AppTestSupport, whose startBackend already runs @Before each test, I am putting one complete reset there. It runs before BackendServer.start(). It covers the union of what the classes reset today, including the location properties and isFirstSetCity from this class.

With that in place, the per-class hooks are redundant, so I delete them here and drop the unused After and Before imports. A reset at the start covers a test that ran earlier and crashed, which an @After in one class could not do for another. A worthwhile check is that each test class still passes when run alone and when run after the others in one JVM.